Submitting an after-sales request for an order sends an empty request. The server never receives the order, the logistics state, the refund type, the reason, the photos or the written explanation. The request must carry what the user chose and typed, so refunds are processed correctly and the order then appears under the refunds tab.

Right now the submit handler in AfterSalesFragment calls HttpClient.api.addApplyWithCost with a default AfaterSaleRequst(). Whatever the user picks in the logistics, type and reason pickers, and whatever they type in etReason, is dropped. I need to build the request from the screen state. That means the order id from orderBean, and the position of each selected label in expressList, typeList and reasonList. I use indexOf on the TextView text rather than tracking separate selected-index fields, because the pickers write the chosen label into those TextViews. I also pass images and the etReason text. If nothing is picked, indexOf returns -1. The validation that shows "请选择物流状态" probably catches this first, but I should confirm that. A null orderBean would give the string "null", so that is worth a look too.

AllOrderFragment also needs an "申请售后" button (tag 5) on received orders, so users can reach this screen at all. A test should submit with nothing selected and expect the logistics-state error. It should then choose "已收到货", "退货退款" and "质量问题", type a reason, and check that the backend stores expressType 1, type 1, reason 4 and refund_content. Finally the order should be listed under tab 5.